The abstract base class for the triangle rasterizers is called `RenderUtil`. That name hides what the class is. Rename it to `TriangleRasterizer` so readers can tell from the name. The visible effect of the rename is that callers reach `getLevel()`, `drawRect`, `markRect` and `drawBorder` through the new name. Rendering and culling behaviour must not change.

The class currently named `RenderUtil` is documented as the abstract base for the triangle rasterizers. It extends `Rasterizer2D`, and the renderer fields in `Rasterizer` have it as their type. Yet the name reads like a grab-bag of helpers. I'm renaming the class and its constructor to `TriangleRasterizer` and updating every reference. In this file that means the two model culling checks. One compares `z2` against `getLevel()` after a near-clip test on `zFar` against `NEAR_CLIP`. The other compares `depth` after a test on `zFar > 50`. The comment that names the far limit changes too, so it stays accurate.

A deprecated alias subclass could keep the old name working, but that adds clutter. Every caller is in this codebase, so a straight rename is cleaner. Other callers need the same edit: the far-depth lookups in `RenderHelper`, `SceneTileObject` and `TimingState`, the `drawRect` calls in `FireEffect`, the minimap `markRect` and `drawBorder` calls, and the `activeRenderer`, `acceleratedRenderer` and `softwareRenderer` fields. I still need to check the subclasses and any remaining string or comment references. No behaviour changes, so the test is that the project compiles and rendering is unchanged.